Tests that need the editor open with a photo already picked but also need the activity's controller (for example, to drive its lifecycle) cannot reuse the editor test helper. They copy its picker steps by hand instead. The helper should also offer a controller-returning variant, so those tests stop repeating the sequence.

Right now openWithPhoto in EditorStart calls open(), clicks the layer_photo button, answers the picker with "photo.png" and waits until the view model's primary photo is non-null, but it hands back only the MainActivity. DraftsPageTest needs the ActivityController, so its pickAPhotoInTheEditor copies the same start/click/answerPicker/await steps, with "picked.png". I'll move the body into a package-private startWithPhoto that begins from start() and returns the controller. openWithPhoto then just returns startWithPhoto().get(). That keeps one copy of the picker flow instead of making openWithPhoto the base and losing the controller.

DraftsPageTest then calls startWithPhoto and keeps its assertNotNull on EditorStart.viewModel().getPrimaryPhoto(). Its picked file name becomes "photo.png". That is probably harmless if nothing checks the name, but I should confirm that. The tests should still see a loaded primary photo from both entry points. They also need the returned activity to be the controller's.